The runnable that hands the file picker's not-implemented answer back on the main thread keeps its captured object in a field called f$0. That name says nothing about what the field holds, so readers struggle to follow the code. The field and constructor parameter should have a name that says they hold the target.

EglRenderer$2 is a Runnable that stores an Object and a classId. In run, a switch over classId has only a default branch, which the comment ties to id 18. That branch casts the stored object to MethodResultWrapper and calls notImplemented on its methodResult. The field and the constructor parameter are both named f$0, which says nothing about their role. I am renaming both to target. Only the default branch casts the stored object, so a name tied to MethodResultWrapper would be wrong if other ids ever reuse this slot. The field's type stays Object, and I keep the cast and the dispatch exactly as they are.

The field is public, so any code that reads f$0 directly has to switch to target. I still need to search the project for such reads. Constructor callers pass arguments by position, so they are unaffected. ThreadUtils$3 gets the same treatment, with descriptive names for the parameters it passes to super. Behaviour stays the same. A test only needs to build the runnable with a MethodResultWrapper, run it, and check that notImplemented is called on its methodResult.